In BackupListTask, several local variables have names that mislead or carry no meaning. In the branch that loads favorites, a DestinationStore opened with mode 0 is called navItemsLoader, even though it fills a FavoritesData. The two loops that expand groups in an expandable list use counters such as length7, i7, length8 and i9. These names make the code hard to read and review. The locals should have names that describe what they hold, and the task must behave exactly as it does now.

In the favorites branch, case 10 of the background work, the code opens a DestinationStore on the activity with mode 0. It copies getNames() into favoritesData.names and getValues() into favoritesData.paths, then closes the store. The local is called navItemsLoader, which suggests navigation items and not favorites. The default branch beside it already uses placesStore for the mode 1 store, so favoritesStore fits that pattern. Later, one branch builds a NavAdapter in navigation mode and reopens every group whose expanded flag is set. Another branch, for libShortcutCreate, expands every group of navAdapter2. Both loops use numbered names like length7/i7 and length8/i9. The numbers say nothing and hint at counters that do not exist.

I plan to rename the locals only: favoritesStore, groupCount, adapterGroupCount, and a plain i for each loop index. Each loop index is scoped to its own for statement, so reusing i in both loops is fine as long as no other i is live in the enclosing block at those points. I need to check that. I also need to check that groupCount and adapterGroupCount do not clash with any local already declared in the same method, since these cases probably share one large method body. I keep the existing comments. The one in the favorites branch still says "loader". That is fine, though I may reword it to "store".

Nothing outside these branches changes, and the store's lifecycle stays the same: it is read, then closed. The types and calls stay the same as well. A test needs little: the method must compile with no duplicate-variable errors. Favorites must still load names and paths. The expanded flags must still decide which navigation groups open, and all shortcut groups must still open.